The close icon in the filter sheets is built through an opaque helper, l34.a, so a reader cannot tell which icon it is. The sheets should name it plainly as the close icon so they are easier to follow and to maintain, and nothing they draw should change.

In the filter preview sheet, the close entry calls fha.d with l34.a(hia.c.a) as the icon. The label comes from wvj.a(ptg.R2, composer, 0), and the call passes null, 0L and the trailing flag arguments. The name l34.a says nothing about which icon it builds. The same call shape shows up in the cube LUT bottom content sheet, so the unclear name spreads across several sheets. The clearer accessor is CloseKt.getClose, and it takes the same hia.c.a receiver. I only swap the import and the icon expression. The label, the colour argument and the flags stay exactly as they are.

Other files importing l34 need the same swap, and any leftover reference to l34 must go. One check first: getClose should return the same image vector l34.a did, probably a cached one. If it didn't, the sheets could show a different glyph. A screenshot or semantics test should pin down that the close icon and its R2 description render unchanged.